The goods chooser for an abnormal position count does not work. When a new abnormal stock-take opens it, the area list and abnormal goods should load. Tapping a goods row should return that goods to the count, so it can be counted on its position and the stock-take finished.

The chooser fragment is wired to presenter calls that do not match the presenter's entry points. In initViews it calls showLoadingNotCancelable(getArguments()), which reads like a loading-dialog call rather than a start-up step. PickListPresenter's start-up is onSaveState(Bundle): it loads the zone options, which in turn load the goods, and it hands goodsList to the view through showGoods. The area picker and the goods adapter both call select(0, areaData) and select(1, index). I will route both through the presenter's range-change handler, keeping 0 for the area item and 1 for the row index. The existing comment already warns that the two paths pass different kinds of argument. The presenter does probably need a look to confirm it handles both.

I could rename the presenter methods to fit the fragment instead. But BundleView is deliberately shaped like the select-list views elsewhere, so I will align the fragment to it. The fragment probably also has to implement the renamed view methods (showAreaList, refreshList, onViewReady, showLoadingView). The opening fragment should point at the chooser through PositionInventoryAbnormalGoodsFragment_.class.getName() rather than a hard-coded string.

A test should cover the full flow. The chooser launches with that class name and offers the single abnormal stock. Clicking the row finishes it, and the result creates a type 4 stock-take. Scanning the wrong position warns "货位不正确" and the right one confirms with "货位正确". Three scans count up to 3, and finishing sets status 90 with the stock at 3.